The URL builder in Utils that appends the version and phone parameters puts the androidCode value into the query string raw. That value holds Chinese text, a full-width colon and the OS release string, with no escaping. Some WebViews and servers reject the address, misread it, or log the parameter garbled. Any release string with spaces or reserved characters could also break the query. The androidCode parameter should arrive at the server as the same readable text, "Android版本号：" followed by the release. The other parameters and the overall URL shape should stay as they are.

The method has four branches. It picks "&" or "?" depending on the incoming url, and it uses either the real versionname or the fallback "Android5.0" plus "&isAndroidNews=1". Each branch ends with the same tail: the literal "&androidCode=Android版本号：" followed by Build.VERSION.RELEASE, or an empty string if that is null. Nothing in that tail is percent-encoded. The non-ASCII characters, and anything odd in the release string, go straight into the URL. That is the cause of the malformed or garbled parameter.

My fix is to keep the "&androidCode=" key literal and pass the whole value, prefix plus release, through android.net.Uri.encode. That encodes the value as UTF-8 and percent-escapes reserved characters, so the server decodes back exactly the original text. The other way would be to rebuild the whole URL with Uri.Builder.appendQueryParameter. But the incoming url may already carry a query string, and the method already handles that by string concatenation. Rewriting it would change more behaviour than needed. I am also leaving versionname, versioncode and requestmobile alone. They are probably plain ASCII, though a mobile value pulled from TxtFileReadAndSave.loadMobile might deserve a look later. I repeat the same expression in all four branches instead of factoring it out, so each branch stays readable on its own.

Edge cases: a null RELEASE still falls back to an empty string, and the value is then just the encoded prefix. The full-width colon gets encoded along with the Chinese characters. I should check whether any server code or page parses androidCode expecting the raw form. Normal query decoding should handle it. A test should build URLs with and without an existing "?". It should then check that the androidCode value decodes back to "Android版本号：" plus the release, and that the raw value has no unencoded non-ASCII characters.